When browsing a media server folder that turns out to be empty, or when a browse request fails, the loading indicator never goes away, and anything waiting for the browse to finish, such as a media scanner walking the server's folders, is left hanging. An empty folder or a failed browse should end like a normal one: the progress indicator hides and waiting listeners carry on.

Right now the browse callback's updateStatus matches the status by name. LOADING posts a progress-show through Util.runOnUiThread, and OK posts the hide. Any other status, including NO_CONTENT for an empty container, changes nothing, so the spinner stays up. The failure callback only logs, so a failed browse neither hides progress nor tells the browseListener the browse is done. A scanner that waits on onBrowseComplete probably stalls there for good.

I'll make NO_CONTENT take the same branch as OK, so the hide still runs on the UI thread. In failure I'll call updateStatus(Status.NO_CONTENT) and then browseListener.onBrowseComplete() if a listener is set. That keeps progress handling in one place instead of posting to the UI thread a second time. A failure then ends exactly like an empty result, which is the behaviour I want. I should check whether the success path already calls onBrowseComplete, so that an empty folder on that path doesn't leave the listener waiting too. Tests should cover three cases: an empty folder hides progress, a failed browse hides progress, and a failed browse calls onBrowseComplete so a scan moves on to the next folder.